SoundboardService no longer fits the reworked AudioService base class. The player-state enum it compares against and sets has been renamed, and the track-title accessor it calls has changed. The soundboard should compile again and behave as before: restart a playing sound from the beginning, and show "title (playing)" in the notification once prepared.

AudioService now declares its state enum as PlayerState, with the values Stopped, Preparing, Playing and Paused, and keeps playbackState as that type. SoundboardService still refers to PlaybackState.Playing in two places: the restart check in startPlayback and the setPlaybackState call in onPrepared. It also builds the notification text from getTrackTitle(). Against the new base these references no longer line up, so I switch both enum uses to PlayerState.Playing and use getTitle() for the notification text. I should check that getTitle() gives the current track's title and does not fall back to the service or activity label. The restart logic stays as it is: it seeks to 0 only when the state is Playing and adManager is non-null and reports SEEK_TO as supported, and then it calls super.startPlayback.

Other subclasses of AudioService and their callers probably need the same rename, and that still needs a look. A test should check that after onPrepared the state is Playing and the notification text reads the title followed by the playing string. It should also check that calling startPlayback while already playing seeks to 0 before playback continues.